The loading-text visibility calls in KSongRoomActivity pass the raw integers 0 and 8. A comment is needed just to explain that these mean visible and gone. That makes the room-type handling hard to read, and a wrong number is easy to miss. The calls should state their intent directly, with no change in behaviour for any room type.

Today the activity sets the visibility of the loading_wording view in four places, all with magic numbers. On startup, seatNum 2001 gets 0 and the other types in that chain get 8. In openRoom2, types 4001 and 5001 get 8 right away. Every type gets 8 from the delayed Runnable that runs after 200 ms. A comment in the 2001 branch spells out that 0 is View.VISIBLE and 8 is View.GONE. Because the comment has to exist, the literals are the problem: a reader has to map numbers to meanings. If someone typed 4 (INVISIBLE) by mistake, the view would keep its layout space and nobody would notice.

I'll swap each literal for the named View constant. Those constants have the same values, so behaviour stays exactly the same, including the 200 ms delayed hide keyed on the activity. I'll shorten the comment, since its mapping note becomes redundant, but keep the part about 2001 staying visible until the delayed hide. I'm not reworking the branching or the timing, because this is purely about readability. I need to check that android.view.View is imported in the file; since it already uses findViewById results, it probably is. No test should change. If anything, a check that 2001 shows the text and the other types hide it would still pass unchanged.